The print preview activity still leans on helper classes and imports with unclear names, such as OooOo_2, OooO0O0_2 and o0OO00O_2, for null checks, grid cell layout params and the view model class reference. Nobody can tell what these calls do without tracing them, and its neighbours in the print package have moved to the standard library calls. I want the activity to use the standard Kotlin intrinsics, the AndroidX GridLayout API and the usual binding and listener classes. Behaviour must stay the same: same grid, same tabs and pager, same floating action button, same activity-scoped view model.

Today PrintPreviewActivity does three things through unclear helpers. buildViews checks layoutInfo with OooOo_2.OooO0o and builds one view per cell. Each cell comes from inflating R.layout.print_model with a null root and gets a grid params object, OooO0O0_2.Oooo0_2, whose fields OooO00o and OooO0O0 are filled from OooO0O0_2.OooOO0o(row) and OooOO0o(col), with width and height forced to 0. The setup code checks the fragment manager, view pager, tabs and fab with OooOo_2.OooO0o0. The constructor builds a ViewModelLazy<> from o0OO00O_2.OooO00o(PrintSetViewModel.class). The binding comes from binding.PrintBinding.

Reading the call sites, the mapping is clear. The two-argument checks on layoutInfo and on the views are the parameter and expression null checks, so they become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every label string exactly as it is: "layoutInfo", "supportFragmentManager", "binding.viewPager", "binding.tabs", "binding.fab". A failed check then still names the same expression. The grid params object is assigned a row and a column spec and a width and height, so it is GridLayout.LayoutParams with rowSpec and columnSpec from GridLayout.spec(row) and GridLayout.spec(col). The class reference becomes Reflection.getOrCreateKotlinClass(PrintSetViewModel.class), which is what the other print screens now pass to ViewModelLazy. PrintBinding moves to app.databinding.PrintBinding, and ViewClickListener gets an explicit import from print.

I could wrap the standard calls in a small local helper so the activity reads the same as before. That only hides the real API again, and PrintSetFragment and PrintSettingsFragment are dropping their own helpers such as ViewSupport and HexUtils in favour of direct calls. Keeping the screens consistent matters more than saving a few characters. I also drop the diamond on ViewModelLazy and construct it raw. The producers extend Lambda<Object> and implement Function0<Object>, so inferring a ViewModel type argument from them probably doesn't fit cleanly. The argument order stays class, store producer, factory producer, extras producer. That is the order the fragments are being brought into line with.

Two edge cases matter. GridLayout.spec(row) with no size gives a span of 1, which matches one view per cell. Width and height stay 0, and the comment about the null-root inflate stays true: these params are still the only layout params a cell gets. The square grid logic is untouched, including the floor(sqrt(pageCount)) side and the empty grid for zero pages.

Other code has to follow. The activity passes itself to new ViewModelStoreProvider(this), but that provider only takes a Fragment. It needs a ComponentActivity constructor whose invoke returns the activity's own ViewModelStore and keeps the fragment path for fragments. DefaultFactoryProvider is being moved to Lambda/Function0 with invoke(). CreationExtrasProvider probably needs the same treatment, which I still need to check. I also need to confirm that print.ViewClickListener and app.databinding.PrintBinding are the classes the rest of the module resolves to.

A test should pin down a few things. For 9 pages, buildViews gives a 3x3 grid, each cell's rowSpec and columnSpec matching its position and its width and height 0. For 10 pages it still gives 3x3. For 0 pages it yields grids with no cells. A null layoutInfo should fail with the "layoutInfo" name. The activity's PrintSetViewModel should be the same instance that PrintSetFragment resolves through the activity store. The fab should still carry the ViewClickListener created with tag 0.